The busy-forwarding tab of the call forwarding settings no longer matches its shared code. It still uses Java-style getter and setter calls on the session state and the forwarding rule, which are now Kotlin properties. It also cannot be created through a factory the way the other tabs are. The tab should compile again and be constructible like its siblings, with behaviour unchanged.

Right now BusyCallForwardingFragment calls SessionState.hasPreviewModule() as a function and writes the rule through setBusyDestinationId, setBusyDestinationActive and setBusyDestination. These are now plain properties, and the sibling tabs already write to them directly. NoAnswerFragment sets rule.noAnswerDestinationActive, and the new "always" tab sets unconditionalDestinationId, unconditionalDestinationActive and unconditionalDestination. I switch the busy tab to property assignment and read hasPreviewModule as a property. The NoAnswer tab and the always tab each gain a newInstance() in their companion, and this tab's companion is empty, so I give it newInstance() as well. The pager can then create every tab the same way.

Nullability needs care here. The always tab coerces a null active flag to false. Here the doc comment says isActive is passed on unchanged, null included, so I assign it directly, and newDestination and id stay nullable too. That only compiles if busyDestinationActive, busyDestination and busyDestinationId are nullable on CallForwardingRule, and I still need to check that. The preview-module label swap in onViewCreated keeps its condition. A test should pin down that setting null through setRuleActive leaves busyDestinationActive null rather than false. It should also check that newInstance() returns a usable fragment.